When two messages are sent in a row while the connection is bad, the earlier send's delivery check keeps running alongside the newer one. The user gets the "bad communication" question more than once, and earlier messages may be marked failed or resent. Only the latest send should be watched.

Today checkingCommunication builds an Observable.interval that ticks every DELAY seconds. It assigns the subscription to mInternetSubscription, overwriting any earlier one. The earlier subscription is never unsubscribed, so it keeps polling and acting on the outcome after it is orphaned. It can report RESULT_NOT_DELIVERED, mark a message failed, drop the pending request and probably show the bad-communication dialog again. Since the field only tracks the newest subscription, the older one can no longer be stopped through it at all.

The fix is to unsubscribe the existing mInternetSubscription, guarding against null, before starting a new interval. The alternative is to skip starting a new watchdog when one already runs, but then the check would follow the older message instead of the newest one. I still need to check what the other stop paths do with the field. A test should send "Hi", then send "Hello?" with the server frozen, and assert that exactly one bad-communication dialog is showing. On reopening the chat, it should assert that "Hi" appears once and "Hello?" is still there.